In GenericDialog, tapping the left button with the default settings (isLeftDismiss and autoDismiss both true) calls dismiss() twice. A single tap should dismiss the dialog exactly once, so teardown and any dismiss listener don't run twice.

The click handler on btnLeft, registered through clickNoRepeat, checks isLeftDismiss == true and calls dismiss(). It then checks autoDismiss separately and calls dismiss() again, before invoking leftClick. The builder defaults both flags to true, and the doc comment on isLeftDismiss even notes that both checks pass. So the ordinary case dismisses twice. That probably means any dismiss side effects, such as dismissListener, can fire twice.

I'll make the second check an else-if. The result is that either flag on its own still dismisses, and with both set it dismisses once. I prefer this to merging the two into one condition because the original structure stays readable. leftClick?.invoke() still runs after the dismiss, as before. I'll reword the builder doc comment to say the handler calls dismiss() once. A test should cover all four flag combinations and count dismiss calls: one whenever at least one flag is true, zero when both are false, and leftClick invoked in every case.